The consent collection for analytics in the AnalyticsImpl extension code calls user DAO and settings repository methods whose names and signatures don't match the ones the rest of analytics uses. It should use the same user and consent-setting sources as AnalyticsImpl, so consent keeps being applied correctly when the user or settings change.

collectConsentUserSettings combines three flows: the user with id 100, and the analytical and marketing consent settings, each defaulting to false. It maps them to a pair of consents and then calls updateConsent before tracking begins. It gets these through userDao.observeUser(userId = …) and userSettingsRepository.observe(key = …, default = …). AnalyticsImpl's own init reads the same data through userDao.getUserFlow(100L) and userSettingsRepository.getSetting(key, false), so the extension probably targets accessors that the DAO and repository don't offer in that form. I'll switch it to those two calls with the same id, keys and defaults. The combine lambda, the default-user check and the rest of the collectLatest body stay as they are.

I'm also passing updateConsent's arguments by position, as AnalyticsImpl's init does, rather than by the names analytical and marketing. The parameter names probably differ, but that still needs a check. Positional calls make order the risk: analytical must come first and marketing second. A test should feed distinct analytical and marketing values and assert each reaches the right consent. It should also cover a null user and the default user, to confirm the existing branch logic still decides the pair.